In BindingDoctorManagerViewModel, the two one-shot events that the screen observes carry names that do not match what the screen does with them. `bankCardError` fires when a card has to be bound, and `bankCardFailed` fires when the card review has failed. The event names should describe the screen action they trigger, so the view and the view model line up and read consistently with the other view models.

Today the bank-card callback sends `bankCardError` in two cases. One is when there is no card at all, with `needsBankCard` set to false. The other is when `getUmsVerifyState()` is "NONE", with `needsBankCard` set to true. When the state is "FAILED" it sends `bankCardFailed`. The "SUBMIT" state shows a toast, and an unknown state does nothing. None of these branches is an "error" in the sense the name suggests. Both code paths that send `bankCardError` really ask the screen to go bind a card, and `bankCardFailed` asks it to show the review-failed prompt. So I rename the events to `bindBankCardEvent` and `reviewFailedEvent`.

Another option is the one ServiceProjectViewModel uses, where the old fields are kept and new names alias them. Here I rename outright, as the confirm-order view models do, because keeping both names would leave the misleading ones around. The branch logic, the `needsBankCard` values, the toast and the empty-string payloads all stay exactly as they are. This is a pure rename. Every observer of `uiEvents.bankCardError` and `uiEvents.bankCardFailed` in the matching activity, fragment or layout bindings still needs a look and an update, or it will not compile. A test should check that no card and the NONE state both fire `bindBankCardEvent`, with different `needsBankCard` values, and that FAILED fires `reviewFailedEvent`.